The tests do not cover the comment dialog flow where the shop replies to a viewer's comment on a video. We need a test that opens the comments for a video, checks the title count, taps the first comment, checks that the reply box is addressed to the commenter, sends a reply, and confirms that the server records it as an answer to that comment. Without it, regressions in shop replies go unnoticed.

OldServicesTest already drives activities under Robolectric against a fake server: `rule.server.store`, `waitFor`, `tap`, `started`, and `shadowOf(...).receiveResult`. The nearby report test ends by checking the saved fields. Shop replies to comments have no such test. The flow crosses two activities. CommentDialogActivity loads comments for a `videoId` extra and shows a count in `tv_title`. Tapping a row in `rv_comment` starts CommentInputDialogActivity, which returns its text as a result. Robolectric does not deliver that result back on its own, so I pass the input activity's `resultIntent` into the dialog by hand with `receiveResult` and RESULT_OK. That step is what makes the reply reach the server.

I'll start CommentDialogActivity with `videoId` 1 and wait for a non-empty title, expecting "1条评论". Then I tap the first view holder once it is bound, and check that the hint reads "回复 阿花：". I enter "谢谢喜欢", tap `tv_send`, and forward the result. The final assertion polls comment id "1" in the store until its `bmsDxAnswerList` is non-empty and checks that the first answer's `content` matches. The poll is needed because the save is probably asynchronous. This pins down three things: the reply target comes from the tapped row, the text round-trips through the result intent, and the answer is stored under the right comment. This probably relies on the fake server seeding one comment by 阿花 on video 1, which is worth confirming.